The handwritten Apollo query classes, ProductVariantsQuery and its siblings, don't provide the no-argument and adapter-only request-body composition or the response-parsing entry points that the Query/Operation interface now expects. That leaves them unusable, or failing to compile, against the newer Apollo API. Each query should compose its request body and parse responses from a BufferedSource or a ByteString, with or without custom scalar adapters, just as generated operations do.

ProductVariantsQuery implements Query<Data, Data, Operation.Variables> by hand. It has three Input parameters that default to absent and a companion object describing the aliased productVariants selections. It already depends on ResponseFieldMapper, ResponseReader and ByteString. What it lacks is overrides for composeRequestBody() and composeRequestBody(scalarTypeAdapters), plus the four parse overloads. The interface probably requires these now, so every handwritten query breaks the same way. I'll add the same block to each query class so they behave identically.

Rather than writing any real logic, I'll delegate. Both composeRequestBody overloads forward to the three-argument composeRequestBody(false, true, adapters), using ScalarTypeAdapters.DEFAULT when no adapters are passed. The parse overloads fold into one. ByteString input goes through Buffer().write(byteString), and the BufferedSource version calls SimpleOperationResponseParser.parse(source, this, adapters). That keeps parsing tied to the existing responseFieldMapper instead of a second hand-rolled JSON path. The false/true flags match what the other queries pass, and I should confirm they mean "no auto-persist, include document". The imports needed are Response, SimpleOperationResponseParser, Buffer and BufferedSource. A test should compose a body for a query built with no arguments and confirm it carries no variables. It should also parse a sample response containing both aliases, from a ByteString and from a BufferedSource, and check that both give equal Data.